The existing test for a downloaded chapter only checks that the player opens with the right record. It never checks that playback actually uses the downloaded audio on disk rather than streaming it. The test should prove that a downloaded chapter is played from its local file.

Right now the test downloads chapter m1001_2 and waits for it to finish. It then sets the player callback from the first entry of getDownloadedList() and builds a start intent. From that intent it checks the record's chapterId and name, and that ThemeManager reports the chapter as downloaded. That shows the right record reaches the player. It says nothing about where the audio comes from, which is the behaviour users care about when offline.

I'll rename the test to say what it now proves. Then I'll extend it to drive PlayActivity with the same intent through Robolectric.buildActivity and setup. Starting the service is probably asynchronous, so I'll await until shadowOf(app).peekNextStartedService() is non-null. The test should then pin down that the first entry of the started service's "url" string array extra equals "file://" plus AppSettings.getAudioFile("m1001_2"). That exact match fails if playback falls back to a remote URL or builds the local path another way.